In `Market.persist()`, the local variable that holds the market's content URI is called `storeServiceCategoryUri`. That name has nothing to do with markets, and it makes a reader wonder whether the wrong entity or URI is in use. I want a plain, accurate name, with no change to how the method behaves.

`persist()` builds a URI from the markets path plus `id`. It runs an update through the app context's content resolver with `getContentValues()`. If no row was updated, it inserts into `MarketContentProvider.CONTENT_URI`. The local holding the per-id URI is named `storeServiceCategoryUri`. The name is unclear and misleads, because the string it parses is clearly the markets path. Nothing about store service categories is involved here.

The fix is a rename of that local. I could have pulled the URI building into a helper or a constant. For a single use inside one method, though, a short name like `uri` says enough and keeps the change small. The parsed string, the update call, the `rowsUpdated == 0` check and the insert fallback all stay exactly as they are, so upsert behaviour does not change. The variable is local, so no callers are affected. Other classes may have similar copied names and probably deserve a look. Existing persistence tests, if any, should pass unchanged; no new test is needed for a rename.